MultiTypeHolder's stream-to-file encoder still works against opaque short-named types: it implements l2.d, overrides a method called h taking an l2.g_2, and borrows its copy buffer through o2.b_2's e and d. Nobody can tell from the code that this is Glide's encoder and array pool. It should be expressed through Glide's public Encoder, Options and ArrayPool so it reads clearly and matches the rest of the codebase, which is moving to real library APIs.

For the InputStream type, MultiTypeHolder acts as a file encoder. It casts the object to an InputStream, borrows a 65536-byte array from the payload pool, copies the stream into the file, and in finally closes the output stream and returns the buffer, so the buffer goes back even when the copy fails. The logic is sound. What's wrong is the names: l2.d, h, l2.g_2, o2.b_2.e and o2.b_2.d are unclear, while nearby classes now use com.bumptech.glide types such as Glide.with, RequestOptions and the bitmap_recycle ArrayPool. I'll implement Encoder, override encode(Object, File, Options), and cast the payload to ArrayPool, calling get(65536, byte[].class) and put(buffer). I could leave the old interface in place and only rename local variables, but then @Override would point at an opaque type and nothing would connect this class to Glide's registry.

The cast-per-type design stays as it is. Calling encode on a holder built for another type still throws ClassCastException, as the class comment says. The other interfaces, n6.c_2, f7.b_2 and h1_2, stay for now. Whoever registers this object as an encoder probably expects l2.d and still needs a look. A test should pin down that encode copies the stream bytes exactly, returns false on an IOException, and returns the buffer to the pool on both paths.